In SentenceDetailList, markRecorded, addFavorite, removeFavorite and markRead each open with the same long-winded sequence. They declare a long and a String up front, fetch the row's "ID" into the string, and only then parse it. This is a pure readability cleanup, part of a wider tidy-up of redundant temporaries. Behaviour must not change, including what happens when the value is missing or malformed.

Each of these four methods declares `id` and `v` separately, assigns `v = this.getValue(pos, "ID")`, then sets `id = Long.parseLong(v)`. The string `v` is never used again in the part I'm touching, so I can fold the lookup and parse into one declaration: `long id = Long.parseLong(this.getValue(pos, "ID"))`. That keeps the same call order and the same exception behaviour. A null or non-numeric ID still throws NumberFormatException from parseLong, exactly as before. I still need to check the rest of each method body to be sure `v` really isn't read later. If it is, the compiler will tell me.

RecentSentenceList.markRead looks similar, but it guards null by turning it into an empty string. That guard has a purpose, so there I keep the variable and only merge declaration with assignment, rather than collapsing it further. I deliberately don't add a null guard here, because that would change behaviour in what is meant to be a no-op refactor. Since nothing observable changes, existing tests on these methods should pass as they are. A useful check is that a valid numeric ID still reaches the StatID branch with the same id value.